Fragments such as the home screen reach into the shared UI controller through a sprawl of one-off methods for the status bar, splash, toolbar, drawer and organisation data. Every new screen adds another hook, and the controller interface keeps growing. We want every fragment to use one small, consistent controller surface so the controller can be trimmed down. The splash, loading and theme behaviour users see must stay as it is.

Today HomeFragment calls setStatusBarLight in onViewCreated. It calls setSplashVisibility(true) when the view state is restored, when a notification is actioned and in refreshUser. It calls setSplashVisibility(false) from the main-state observer once loading finishes and viewStateRestored is false. It also takes its payload from getOrgJson. The other fragments each use their own variants: hideToolbar, resetToolbar, setToolbarVisible, setLoading, onResponseReceived and so on. That is why the interface keeps growing. I'm moving all of these callers onto a reduced set of controller entry points together: a general refresh hook, a theme getter, handleResponse, displayProgressBar and dismissDialog. The alternative of keeping each narrow method and only renaming it would leave the interface as wide as before.

The risky part is that HomeFragment's calls to show and to hide the splash become the same refresh call. The call sites' own arguments will no longer carry the visibility. I still need to look at the controller to confirm the refresh derives splash and status-bar state from current state, for example the loading flag. If it does not, the splash could stick or vanish. The payload now comes from getTheme instead of getOrgJson, so I also need to check that the type and the consumers of payload in the grid setup still match. A test should pin down three things: the splash hides after the first load completes, it stays up after a view-state restore as the existing comment describes, and a notification action or refreshUser still shows it while the reload runs.